The rob-welfare coupon list goes stale and shows wrong rows. After a coupon is grabbed, its row keeps offering the grab until the screen is reopened, so customers cannot tell it worked. Once the list is long enough to recycle rows, further rows pick up leftovers from other coupons: a coupon still to be grabbed can read "已抢券" or "已失效" with the disabled background, a red voucher can carry the brown text of a 优惠券, and the spacer above a row can go missing. Each row should show exactly its own coupon's type, state and spacing, and the list should reflect a grab straight away.

In getView, each branch sets only part of a row's look and relies on the inflated layout for the rest. The spacer temp_v is hidden for position 0 but never shown again, so a recycled first row leaves the gap missing further down. For couponType 1, the red branch sets the background and the "代金券" label but no text colours and no button background. The other branch does set tv4 to #9d5c01, so a recycled 优惠券 row carries that brown into a red voucher. The isRecive chain sets text and the disabled drawable for codes 1 to 3, and for any other code it does nothing, so a grabbable coupon can inherit "已抢券" from a recycled row. The cause is the same throughout: state set on one path is never reset on the others.

The fix is to have every path set every property it cares about. The spacer visibility is computed both ways. The type-1 branch sets white on tv4 and tv5 and gives tvBtn the red #c62828 background, and the fall-through receive case sets "立即抢". I could instead keep a fresh view per row or turn off recycling, but that throws away the ViewHolderUtil pattern the adapter already uses and costs scrolling performance. Setting state in full is the usual contract of getView. Order matters here: the type branch sets the button background first and the receive chain may then replace it with the disabled drawable, so a grabbed red voucher still looks disabled. I still need to check that the other-type branch sets tv5 and the button background in full as well.

For the stale list after a grab, the screen has to reload from the server instead of patching the row locally. That way each row shows the server's state, including sold out. The base activity probably offers setIntentFilter and onReceiveBroadCast. I register a filter for "ACTION_REFRESH_FOR_ROB_WELFARE" after super.onCreate and call getData(true) on receipt, which probably reloads from the first page. The grab path currently sends "ACTION_REFRESH_VOUCHERS". I have to check that it also sends this action, or add that there.

Tests should cover two things. After a grab, the grabbed coupon's button eventually reads "已抢券" without reopening the screen. For recycling, the test reseeds the server with 20 extra grabbable type-1 coupons, pages to the end of the list, and then checks each visible extra row. It should read "立即抢", have a white type label, and show its spacer. The reseed helper and the shared pullDown belong in the test base.